The opportunity migration test only checks that the program's answers mention the agency user and the opportunity number. It never checks that the migrated opportunity is actually published with its package. A migration could drop the legacy competition and still pass, so the test should catch that.

Today the test reads an opportunity from the legacy database, along with its CFDA numbers and competitions, and has OppMigrationClient sign in and post the new-opportunity form. It then only asserts that the collected answers contain "GG-agencymgr" and the opportunity number. That shows the form went through, but nothing about what ended up in the program's tables. The class comment also stops at posting the form, while the flow goes on to publish the opportunity and its package. I am updating the comment to say so.

I am adding a database check through Program.value. It starts from TOPPORTUNITY by OPPNUMBER, joins TOPPORTUNITY_CFDA on OPPORTUNITY_ID, then joins TCOMPETITION on OPP_CFDA_ID. It expects the COMPETITIONID "MIG-C1", which is probably the competition seeded in the legacy fixture. Following the whole chain pins down that the competition hangs off the right CFDA row of the right opportunity, not just that some competition exists. If the join finds no row or several, the single-value check should fail, which is what I want.